Every mob type this mod registers needs its attributes registered by hand in `registerAttributes`. Today that means one line per type. Whenever a creature is added, someone has to remember to add a line there too. If they forget, that entity is left with no attribute set. Every registered entity should get the default mob attributes automatically, without a hand-kept list to update.

At present `registerAttributes` calls `event.put` ten times, once per holder: CRAB, ENDERFLUVER, HERRING, MOSQUITO, SCULK_BAT, SEA_OTTER, TURKEY, QUAIL, JELLYFISH and SNOWOLOGER. Each call passes the same `Mob.createMobAttributes().build()`. The list is pure duplication and easily drifts from the registrations themselves. Since every entry gets identical attributes, I can loop over `REGISTRY.getEntries()` and put the default set for each holder. Each `entity.get()` has to be cast to `EntityType<? extends LivingEntity>`, so LivingEntity needs importing. The cast is unchecked, and it is only correct while every type in REGISTRY is actually a living entity.

That assumption is the main edge case. If a projectile or other non-living entity is ever registered in this same REGISTRY, its attributes would be registered as a living type. That would probably fail or misbehave at runtime. I should check the registrations to confirm that all of them are Mob subclasses. The loop also removes the option of giving one type its own attributes. If that is needed later, the loop needs a filter or an override. A test should confirm that each of the ten current types ends up with default attributes after the event fires, and that a newly registered type does too.